The menu classes reference libGDX types and methods through short names such as `e`, `j`, `h`, `f`, `a_2`, `atlas.a(...)` and `stage.b(...)`. These do not match the library's public scene2d API, so the menus are hard to read and hard to build against the real library. The Google Play menu should use the standard libGDX names for groups, labels, containers, buttons, drawables, listeners and actions. Behaviour must stay exactly the same: the waiting overlay, the retry polling, the sign-in button and the fade-in. This base class needs to move together with the menus that extend it.

Today GooglePlayMenu builds its UI from types whose names say nothing. It keeps its sign-in, sign-out, button-background and Play Games icon images as `j` objects made from `atlas.a(name)`. The waiting overlay is an `e` holding a mask and an `h` label inside an `f` container. Delayed work goes through calls like `stage.a(a.a(a.d(0.1f), a.a(task)))`. The overloaded single-letter methods are the real hazard. `a.a` means "sequence", "run" and "instant alpha", and `button.a` means both "set position" and "add listener". You can only tell which one is meant from the argument types, which makes every edit risky.

I want to map each use onto the scene2d names it stands for. Drawables become TextureRegionDrawable built from `findRegion`. The overlay becomes a Group with `addActor`, holding a Label with `setAlignment(1)` inside a Container with `center()` and `setPosition`. `runGameService` and `handleResult` become `Actions.sequence(Actions.delay(...), Actions.run(...))`. `showWaiting` and `hideWaiting` use `stage.addActor` and `remove()`. `playIntro` becomes `getRoot().addAction` with `Actions.alpha(0f)` followed by `Actions.alpha(1f, 0.5f)`. In the info button, `c(w,h)`, `k()` and `l()` become `setSize`, `getWidth()` and `getHeight()`. The anonymous `d` listener with method `b(...)` becomes a ClickListener overriding `clicked(InputEvent, float, float)`. I have to read the overloads carefully. `a.a(0f)` is the instant alpha and `a.b(1f, 0.5f)` is the timed alpha, so they are not the same call with different arguments.

I could wrap the old names in a thin adapter layer. That would keep the unclear names alive, though, and the subclasses already speak in these types. A direct rename keeps the code honest. The constants stay literal so nothing shifts: the 0.1f and 1f delays, the `step < 10` cutoff, the alignment value 1, the 1.6f icon offset and the 0.5f fade. The `fonts` parameter stays a raw Array, as it is now.

The protected surface changes type. The constructor now takes TextureAtlas, Array and SpriteBatch. `createInfoButton` returns a Button, `createBackLabel` returns a TextButton, and `createBackButton` returns an Actor. The drawable fields become TextureRegionDrawable. MainMenu and MultiplayerInfo have to switch in the same step, or they stop compiling against this class. SettingsMenu's constructor and helpers also still need a look, to confirm they accept these types. Those include `createDefaultMask`, `createTextButton`, `labelStyle`, `playClickSound` and `dismissDialog`.

There are two edge cases. In `createBackButton`, the listener's `y` parameter used to shadow the imported type `y`. Once the type is TextButton there is no clash, but the parameter name `y` should still refer to the float. `hideWaiting` must stay safe to call when the overlay is not on the stage. `remove()` on an actor with no parent just returns, which matches the old behaviour.

A test should confirm a few things. `runGameService` puts the waiting group on the stage right away and runs the GameServiceTask only after about 0.1 seconds. `handleResult` reschedules for steps below 10 and hides the overlay at step 10. `hideWaiting` clears `waiting` and detaches the group. A click on the info button plays the click sound and calls `signIn()`. `playIntro` leaves the root at alpha 1 after 0.5 seconds.